The print cart tests run against a local server as whichever device identity the other tests in the run left behind. Server-side state for that device, such as a cart or orders, carries over between tests and runs, so the results depend on order. Each test should begin as a fresh guest device, and the original identity should be restored afterwards so that the other tests are not affected.

Right now setUp writes a fixed ANDROID_ID into Settings.Secure and then calls H_App.instance.initAfterConsent(). The identity the app actually sends, though, probably comes from the static DeviceIdentifier.androidId. That static persists across tests in the same JVM. So every PrintCartTest talks to the local server as the same device, and whatever an earlier test placed in the cart or ordered can show up in later prices or order screens. Changing the Settings value alone probably doesn't help if DeviceIdentifier has already cached its id.

I'll save DeviceIdentifier.androidId in a field before initAfterConsent and replace it with a unique value, Long.toHexString(System.nanoTime()), so each test starts as a new guest. tearDown then puts the saved value back, because other test classes probably rely on the shared device identity. Restoring it in @After means it is restored even when a test fails. I should check that nothing in initAfterConsent overwrites androidId. A good test is that the cart starts empty no matter which tests ran before it.